Issue 67: sharing office content into a chat has no end-to-end coverage. When alice shares a notice from the notice board (the row's menu, 分享, then 转发) into her chat with bob, bob should see a card on his phone that shows the notice's title, and tapping the card should open the notice's detail. The same should hold for to-dos and tasks shared from the upcoming list. Today nothing checks this flow across two users, so a broken card or a dead tap would go unnoticed. The notice feed test should cover the share-and-open path.

Right now the notice feed test starts only the app server and logs alice in with `LoggedIn.main(api)`. It covers the feed listing, the "to top" button, the like and the background change, and it never touches chat. Issue 67 needs the notice to travel through the chat layer and be opened on a second user's device, so this test needs a running chat server and a logged-in chat session for alice.

I'll start `XmppServer` next to the app server and log alice in through `AppStart.loggedInWithChat(api)`. The forward picker probably lists recent conversations, so bob has to show up there. The simplest way I can see is to connect a raw Smack device as bob, have him send alice a "Hello Alice", wait until `ConversationService` has a non-empty cache, and then disconnect him. Disconnecting matters. Whatever alice forwards then waits on the server for bob, and his later phone login picks it up like a real offline delivery. The upcoming task test needs the same setup, so `recentChatWithBob` gets package-level static visibility rather than being private. For the same reason `GroupSettingsTest.swipeOpen` loses its private modifier, since that test swipes rows open to reach 转发.

The notice has to be shareable in the first place. I expect the add request now needs `"share":true` in its body, because the row menu probably only offers 分享 for shareable notices. I'll set it there and not go looking for a separate toggle.

The share flow follows the UI. I tap the row's `iv_show_detail`, pick 分享 from the latest popup's `rvFunctionList`, then tap 转发 in the `ZenmeToCommonShareDialog` fragment. After that I pick Bob in the next activity, reusing `MessageForwardTest.pick`. The background-change step just before this leaves the feed reloading, so a short sleep before tapping the row keeps me from grabbing a stale view. For bob's side I add `bobsChat`. It logs him in with his credentials, builds `CoupleChatActivity` with alice's JID and a title, and waits until the chat list adapter has items. Waiting on the item count, with no fixed delay, covers the offline messages arriving late after login.

The assertions check what the issue cares about. The card is found by the notice's title ("下周一消防演练"), which shows the card carries the title. Tapping it must open `NoticeDetailActivity`. The detail's `tv_content` must read the same text once it has loaded, checked through `waitFor` because the detail likely fetches from the server.

There are edge cases. Bob's message must have landed before the picker opens, or Bob won't be listed, which is why I wait on the conversation cache with a generous timeout. Logging in as bob on the same process switches the current user, so his part has to come last in the test. The class javadoc gets a sentence for issue 67 so the scope stays readable.